Passwords containing the letters a, m or p are refused when setting a password after registration or resetting it. The app wrongly shows "The password cannot contain spaces". Such passwords should be accepted, while passwords that really contain spaces are still refused.

SetPasswordFragment and ResetPasswordFragment both check the password against one character class of forbidden symbols. That class contains the text "amp;", probably an escaping leftover from the & character. So a, m and p count as forbidden. "&" and ";" are already in the class on their own, so I can delete "amp;" from both fragments without losing any symbol the check meant to catch. The check probably looks for any forbidden character anywhere in the string, since a password with a space inside has to trip it. That is worth confirming in RegexUtils.matches.

The current register test passes only because "secret99" has no a, m or p. I want "campus99" instead, which holds all three letters. First I submit "campus 99". That should show the spaces toast and start no activity. Then "campus99" should lead to CompanyActivity, and signing in with it should work. AccountJobsTest gets the same treatment on the reset page with "sample 22" and "sample22".